The clone-new-media wizard step currently offers no contextual help, so users filling in the media group and media name fields have nothing to consult. That step should show help topics about choosing a media group and naming the media, matching the other wizard steps.

CloneNewMediaStep builds its UI in the constructor, laying out the fields panel with an empty border and assigning it to stepUI, but it registers nothing in the inherited topics collection from BasicStep. That collection is probably what the wizard reads to show contextual help, so this step shows none. The fix is to add topic objects to this.topics at the end of the constructor, after the UI is built.

I'm using the existing help topic classes from the helptopics package, MediaGroupTopic and MediaNameTopic, rather than writing help text inline. That keeps the content in one place if other steps with the same fields reuse those topics. The order of adding them probably sets the display order, group first and then name, which follows the field layout. I still need to check that both classes exist with no-argument constructors and that topics is initialized in BasicStep before subclass constructors run. A test should construct the step and assert that topics holds exactly these two topics, in that order.